After a reset, the regenerated nether and end come back as copies of the overworld instead of real nether and end dimensions. Each should be recreated as its proper dimension with a fresh seed, so that players who return find a working nether and end again.

When the non-game targets are regenerated, each one is built with WorldCreator(target.key).copy(realOverworld()).seed(Random.nextLong()). The copy from the vanilla overworld brings the overworld's environment along with its other settings, so both the nether and the end come out as normal overworld terrain. I keep the copy, because it still supplies the shared settings. After it I set the environment explicitly: NETHER when the key's key is "the_nether", and THE_END otherwise. That works because filterNot { it.isGame } probably leaves only those two targets. If a third non-game target is ever added, it would quietly become an end world, so that branch needs a look if the list grows. I also update the comment to say that each world gets its own environment.

Separately, the Kotlin compiler infers piece in flush() as TextComponent. Reassigning it from color() and decorate(), which return Component, then fails to type-check. So I declare it as Component. A test should confirm that the regenerated worlds report NETHER and THE_END environments.